In the image eraser, a stroke whose centre line runs just outside the image is thrown away on release, even though the brush visibly overlaps the image edge. Erasing along a border is therefore awkward. Such strokes should take effect and be undoable like any other stroke.

Right now the touch handler maps each touch point into bitmap coordinates (toInt, toInt2) and sets inBounds only when a point lies strictly inside the bitmap: both coordinates above 0 and below the width or height. Only strokes with inBounds set are committed on release. The brush, though, has a width, strokeSize. A finger dragged just outside the top edge paints into the image, but the stroke never counts as in bounds, so it is dropped and undo has nothing to revert. The fix is to test the brush's footprint rather than its centre. I grow each bound by half the stroke size, so a point counts when toInt + half > 0, toInt - half < width, and the same for toInt2 against height. I keep the per-point check and do not switch to clamping coordinates, because clamping would move where the erase actually lands.

The test needs to cover the edge case directly. It draws a stroke about 10 px above the top edge using the default brush, which the test comment puts at 70 px. It asserts that pixel (100, 5) becomes transparent and that the undo button is enabled. It then clicks undo and checks that the pixel is white again, which pins down both the commit and the undo history.